When the news banner load is retried, or its data arrives again, the banner gets added as a list header a second time. Also, tapping the banner header can reach the row click handler with a negative index into the news adapter and crash. Banner reloads should leave exactly one header, and header taps should never open a news item or throw.

Right now, the banner callback caches the data with PreferenceUtils and then calls mNewsLv.addHeaderView(mBannerView) every time it runs. A retry or a second successful response therefore stacks another banner header. The item click listener subtracts mNewsLv.getHeaderViewsCount() from the position, but it only checks the upper bound against mAdapter.getCount(). A tap on the banner header gives a negative innerPosition, and mAdapter.getItem is called with it. I considered tracking a boolean for "header already added", but removing mBannerView just before adding it is simpler. It stays correct even if the view was never attached, which should be a harmless no-op, though that is worth confirming on older list implementations.

For the click path, I add a lower bound of innerPosition >= 0, so header taps fall through silently. The discovery fragment uses the same pattern, so it gets the same fix, and the Pinterest fragment gets the same lower-bound check. A test should pin two things: after two banner loads the header count is one, and clicking position 0 with the banner present opens nothing.